The pause-menu option that lets the player look around the level does not walk the player anywhere. It freezes physics and lets the view scroll while the player stays put. Yet in the game canvas, and in the tests that poke at its state by name, this mode is still called an "auto walk". That misleads anyone reading the code or writing tests. The state should carry a name that says what the feature is, with behaviour unchanged.

In BoulderDashCanvas2 the flag autoWalk2 is what the map view actually runs on. While it is set, stepPhysics is skipped, wander() runs instead of movePlayer(), updateViewport stops centring on the player, and the drawing code drops the half-tile shift. The pause menu's case 2 calls requestAutoWalk(), which sets autoWalkRequest only if the player is alive, the game is not over and the level is not done. updateViewport turns that request into the active mode on a tick where tick & 0x3 is zero and clears pendingDir. None of this walks the player. The "2" suffix is unclear and says nothing. I'll rename the pair to mapView and mapViewRequested and the method to requestMapView, and keep every condition as it is. A separate state machine would be heavier than a naming problem calls for.

The renamed fields must also be reset on level load and in resetPlayState. PauseSaveTest reads the field by reflection through get(game, "autoWalk2"), so a rename the compiler won't catch would break it at runtime. Each of those string lookups has to become "mapView". The existing assertions should stay as they are: the view scrolls right, playerX stays at 2, holding fire ends the mode, and play resumes after it without dropping back to the main menu.